FavouritesEventTracker's trackAddFavourites and trackAttemptAddFavourites are public, so code outside the module can call them and they count as part of the module's API. They are only meant for use inside the module. They should be hidden from outside callers so the public surface stays small and these tracking details can change freely.

Today trackAddFavourites and trackAttemptAddFavourites have no visibility modifier, so in Kotlin they are public even though the mapper objects they rely on are already internal. trackAddFavourites counts only selected favourites and always logs basketMovReached as true. trackAttemptAddFavourites uses every favourite, logs basketTotal as 0.0 with the price sum in menuItem_price, and passes a null conversationId through. Marking both functions internal keeps their behaviour exactly as it is and limits who can call them. I keep the class itself public, because callers outside the module probably still construct or hold it.

I still need to check for callers in other modules, since they would fail to compile. Tests in the same module can still reach internal members. The tests that matter most are the ones that pin down the behaviour: the id string "a|b", total 5.0 and quantity 2 for two selected items, plus the 0.0 basket total and the null conversation id in the attempt event. With the mappers now reading favourite.id, it is worth confirming that menuItem_id still carries the item ids.